The Dagger subcomponents that inject our fragments are typed as AndroidInjector<Object>, so each fragment instance goes into its graph only as Object. Modules cannot ask for the concrete fragment, and the injectors are not tied to their fragment type. Each subcomponent should be typed to the fragment it serves.

Today SettingsCustomersListFragmentSubcomponent extends AndroidInjector<Object>. Its Factory extends AndroidInjector.Factory<Object>, and create takes an Object marked @BindsInstance. The instance therefore enters the graph under the key Object. A provider in SettingsViewModelModule or SettingsRepositoryModule that needs SettingsCustomersListFragment cannot get it. The generic also says nothing about which class the injector handles.

I will set the type parameter to SettingsCustomersListFragment in all four places: the subcomponent, the factory, and the create return type and parameter. Now the @BindsInstance binding has the real type. The same pattern appears in the location, settings, contact-us and registration subcomponents, so I am changing those in the same way instead of leaving this one on its own. The module's @ContributesAndroidInjector-style binding still has to map SettingsCustomersListFragment.class to this Factory, and that mapping needs a look. Any module that requested Object probably needs to ask for the fragment instead. A test should build the graph and check that injecting a SettingsCustomersListFragment resolves through this factory.